The sticker/text layer tests only pass when Robolectric runs with native graphics. One test renders the collage into a real bitmap and reads pixel alpha at each sticker's centre, so it fails or is fragile in the default graphics mode. I want that check to confirm the same thing without real rasterising: stickers draw in order with their own bitmap, matrix and opacity, followed by the text layer. Two behaviours also lack coverage. A text editor opened collapsed should start with an empty input. A layer view should take the photo's size beneath it unless given an explicit size.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test that checks the two stickers and the text layer creates an ARGB_8888 bitmap at the view's size and draws the CollageView into it. It maps each sticker's centre through mapPoint and asserts that Color.alpha at that pixel is about 125 for the first sticker, within 2, and 255 for the second. That only means anything if real pixels are produced. It also mixes several things into one number: how the bitmap is sampled, how centres are rounded to ints, and how overlapping content blends.

What the test really cares about is what the view asks the canvas to do. I can pass view.draw an anonymous Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) and records the bitmap, the matrix and paint.getAlpha() for each call. Then I assert that the first eight recorded entries are the first sticker's bitmap, matrix and 125, then the second's bitmap, matrix and 255, then the text item's bitmap and matrix. That fixes draw order, the per-layer transform and the exact alpha, with no tolerance, and it works without native rendering. This lets me drop the GraphicsMode annotation and its import, and Color is no longer needed. I need Paint, plus List, ArrayList and Arrays if they are not already imported. I compare with subList(0, 8) so any later draw calls don't break the test. One thing to check is that CollageView really draws through that drawBitmap overload. If it used a different overload or drawRect with the shader, nothing would be recorded. The existing assertion that the text paint has a BitmapShader suggests text goes through a separate path, so I should confirm the text bitmap still comes through drawBitmap.

I considered keeping pixel reads and only loosening tolerances. That still depends on the graphics mode, so intercepting the canvas is the better choice.

For the editor, the existing test already drives TextEditFragment through host.showMenu and idle(). I will add a second instance made with TextEditFragment.newInstance(LayerHostActivity.COLLAGE_ID, host, host). Its arguments will be a Bundle with "EXPAND_KEY" set to false. After showing it, I assert the text_input EditText is empty. The current item before this step is a text item set to size 14, so the assertion shows that a collapsed editor does not prefill from that item. I still need to check that the fragment reads this exact key and that setArguments after newInstance does not throw away arguments the factory set.

For sizing, I build a FrameLayout holding a plain View at 200×100 and then a CollageView with width WRAP_CONTENT and height fixed at 80. I measure the frame AT_MOST 320 by 470. The layer should measure 200 wide, taking the width from the sibling beneath it, and 80 high, keeping its own explicit height. This covers both halves of "unless given one". The AT_MOST bounds are larger than the photo, so a wrong result would show up as 320 or 470, not hide behind a clamp. Bundle and FrameLayout imports are needed.

Only the test file changes. If the sizing or collapsed-editor assertions fail, the product code needs a look, but that is a separate change.